In the printer table's PageUp and PageDown handlers, the visible-area rectangle is held in a local called `table`. Inside a JTable subclass that name suggests the whole table, not the viewport. This misleads anyone reading or changing the paging logic, so it should say what the value really is.

In PrinterTable, both PageDown and PageUp take getVisibleRect() into a local named `table`. They then use rowAtPoint at its height minus 2 to find the row at the bottom edge of the visible area. Because the class is itself the table, reading `table.height` as the full table height is an easy mistake. The existing comment already warns that range matches the visible row count only when the view is scrolled to the top. A misleading name makes that subtlety harder still. I'll rename the local to `visibleRect` in both handlers, keeping behaviour identical, including the early return on an empty table and the -1 selection handling.

This fits the wider naming cleanup in PrinterListPanel, where pixel offsets misnamed as heights become rowTop, viewTop and newViewTop. I won't fix the scroll-offset subtlety here, since this is meant as a pure rename. No new test is needed beyond confirming that paging still selects the same rows as before.